The field names in the cart row holder do not match what the views show. The field called quantity actually holds the weight key, categoryId holds the product id, and perRate holds the unit rate. The click listeners read cart keys back from these views, so the misleading names make the code easy to break. The fields should be named for what each view holds, matching the adapters and listeners.

Today `ItemViewHolder` binds `rate` to R.id.rate, `quantity` to R.id.quantity, `weight` to R.id.qq, `categoryId` to R.id.catid and `perRate` to R.id.prperrate. The names do not match the content. `IncreaseClickListener` takes `holder.quantity` as the weight half of the `getCartItem` key, `holder.categoryId` as the product id, and parses `holder.perRate` as the rate. The adapter's own comment admits the text views are filled crosswise. Because these views carry row state that the listeners read back, any mismatch between bind and read quietly corrupts cart lookups.

I am renaming only the Java fields and leaving the layout ids alone. That keeps the XML untouched. The catch is that R.id.rate now backs `total` and R.id.quantity backs `weight`, and the in-code comment has to say which is which. The swap of `weight` and `quantity` needs the most care, because it sits in the cart key.

The rename has to reach `CheckoutAdapter.bindItem`, `IncreaseClickListener`, and probably a decrease listener too. `CheckHistoryAdapter`'s holder gets the matching names. The rate text still goes through `Integer.parseInt`, so it must stay a plain integer.

A test should bind a row and check that each view shows the right list entry. It should then tap increase and confirm that the cart item is found by product id and weight and updated with the parsed rate.